The franchisee tracking screen works, but its code is very hard to read or maintain. Networking, permission checks and dialogs call short, meaningless class and method names where the real Volley, AndroidX and AlertDialog APIs should be. The CBM URL lookup also hardcodes a full portal address instead of building it from the app's configured domain. I want the screen written against the real, readable library APIs, with the endpoint taken from the app's resources. Behaviour must not change: same request, same error messages, same permission prompt and exit dialog. This matters because the same cleanup is under way across the app's other screens.

Right now `fetchFranchiseeUrl` builds a GET request with `new m(0, grievanceURL, null, ...)`, typed as `n<JSONObject>`. Its success callback is `p.b_2` with a method `a(JSONObject)`. Its error callback is `p.a_2` with `a(u error)`. It overrides a header method named `j()` to return `AppUtils.getDemoAuthHeaders()`. Then it calls `a(...)` twice: once with `d.a.a.e_2(50000, 1, 1.0F)`, and once with `false`. The error branch tests `instanceof` against `j`, `s`, `a_2`, `d.a.a.m`, `l` and `t`. What each of these names means is unclear from the code itself. You only learn it by matching call shapes to the Volley API: a retry policy, `setShouldCache(false)`, and the error subclasses. The same goes for `b.f.e.a_2.a(this, permission)` and the `AlertDialog.Builder` calls `b`, `a`, `c`. Anyone reading this file has to reverse-map every call before they can change anything safely.

The fix I'm going with is to import the real types and call them by name. That means `Request`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with their callbacks `onResponse` and `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`. The retry and cache calls become `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))` and `setShouldCache(false)`. The error checks become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order as today, each keeping its current message string. The logging call becomes `VolleyLog.d`. The permission check becomes `ContextCompat.checkSelfPermission`.

I'm not adding a wrapper or helper class over these calls. The fragments in the same batch (`PickAddressFragment`, `RetryPaymentFragment`, `CheckoutFragment`) are being converted the same way, straight onto `Fragment`, `onCreateView`, `onResume`, `getActivity()` and the named Volley imports. Keeping one direct style across all of them makes them easy to compare.

The dialog calls need the most care, because one letter maps to different methods depending on its arguments. On the storage-permission builder, `b(String)` is the title, `a(false)` is cancelable, `a(String)` is the message, and `b(text, listener)` sets the OK button. I'm mapping that last one to `setNeutralButton`. `builder.a()` becomes `create()` and `builder.c()` becomes `show()`. In `showExitDialog` the mapping shifts again. `a(int)` is `setMessage` with `R.string.ExitMsg`. `c("Yes", ...)` is the positive button and `a("No", ...)` is the negative button, then `create().show()`. I'll double-check each overload against the argument types so no button changes role.

The URL moves from a literal host to `getString(R.string.domain_name) + getString(R.string.getCBMUrl)`, followed by the same encoded `mobile_no` and `password` query parameters. Those two string resources still need a look. They have to exist in every build flavour, and their values must join into exactly the path the literal used. I need to watch for a doubled or missing slash and make sure the `?` is in the right place. The build also has to declare Volley and androidx core directly so the new imports resolve. Other screens may still use the short names and will need the same pass.

A test should check four things. First, the assembled URL for a given `AppConfig.mobileNumber` and `AppConfig.password`, including encoding. Second, that the queued request is a GET with caching off, a 50000 ms timeout and 1 retry, and headers equal to `getDemoAuthHeaders()`. Third, that each Volley error subclass produces the same alert text as before, and that `AuthFailureError` produces none. Fourth, that the permission dialog shows the same title and message, is not cancelable, and that its OK button calls `requestPermissions` with request code 2.